The fields on VisualChangeTracker have names that do not match what they hold. For example, `prefs` holds an ApptimizeClient, `handler` holds an ActivityDispatcher, and `configLoader` holds a ViewNodeFactory. This misleads anyone reading the tasks that use them. The fields should be named after their types, with no change in behavior.

In VisualChangeTracker, the constructor stores its `client` argument in a field called `prefs`, `dispatcher` in `handler`, and `images` in `appContext`. The ViewNodeFactory it builds sits in `configLoader`, and the ActivityScreenshotter sits in `viewTracker`. Callers such as AttachListenersTask, PopupShownTask and ChangeApplier then call `tracker.prefs.notifyShown(...)`, which reads as if shown views were written to preferences. I am renaming the fields to match their constructor parameters and types: `client`, `dispatcher`, `images`, `nodeFactory` and `screenshotter`. This is better than adding comments, because the misleading names would remain at every call site.

The change is purely mechanical. In AttachListenersTask, both `notifyShown` calls switch to `tracker.client`, and the control flow around `shouldTrack` and `DebugFlags.debugMode` stays as it is. The fields are package-visible, so I still need to check the rest of the package for other references to the old names. No new behavior needs testing; compiling the package and running the existing tests should confirm nothing broke.